The player fragments drive the playback analytics library through names such as com.c.a.a_2, a(), f(), h() and k(). Nobody can tell from a call site what a call does, such as starting a load, stopping or starting a new session, so this code is hard to review and easy to break. The library now has a readable tracker API, and the fragments should use it with no change to when analytics starts, what position and duration it reports, or how a finished video closes its session. The messenger interface is also imported from a different package in each fragment and should come from one shared place.

Today this fragment creates the analytics object at most once, and only when streamlyzerUserKey is non-empty. It creates a com.c.a.a_2, takes its field a as the session and calls a(getActivity()) on it. It then passes an anonymous com.c.a.a.c_2.a_2 whose a() returns playerControl.getCurrentPositionFromSeekBarAsMillis() and whose b() returns playerControl.getDuration(), and finally calls f(). When a video finishes, after callback.onVideoFinished, it calls h() and then k() on the session if it is non-null. The calls have no meaningful names, so the intent lives only in my head. The fragment also imports Messenger from ui.messaging, while BasePlayerFragment imports it from ui.activity.

I map each call to the library's named form. The two fields become PlayerTrackerHub and PlayerTracker, taken from the hub's tracker field. The activity call becomes attach, the callback becomes setClock with a Clock, f becomes onLoadStart, h becomes onStop and k becomes renewSession. The Clock's getStartTime returns the seek bar position, which is an odd fit for that name, but I keep exactly what the callbacks return. This is a renaming and must not change what gets reported. I could keep the unclear names behind a thin adapter, but that would leave the confusion in place, so I switch the types and calls directly. The key check and the null guard on the session stay as they are. With no key, both fields stay null and the finish path skips analytics.

BasePlayerFragment needs the same mapping, including its property builder, which becomes PlayerProperties with setProperty. Both fragments should import Messenger from the single ui.host interface. Any other callers of the library or of the old Messenger packages probably need the same update, and I still need to search for them. A tracker test should pin down the event order from onLoadStart through onStop reaching the collector. On the fragment side, a test should check that an empty key creates no tracker and that onStop runs before renewSession.